Java code that fails outside a network call, such as local database or Bluetooth steps, has no simple way to get the app's error type. It should return a known app error unchanged and report anything else as a server error, without response or connectivity plumbing.

Today the only entry point on `ErrorMapper` is the static `createAppThrowable`. It takes the `ErrorMapper` instance, the source throwable, a `ConnectivityManager`, a Retrofit `Response` and a bit mask marking which arguments take their null default. It also declares `IOException`. Kotlin callers can use named arguments, but from Java every call has to pass `INSTANCE`, two nulls and a mask, and then catch a checked exception that cannot happen without a response body. That is noisy and easy to get wrong. I want a one-argument static helper that passes the throwable with mask 6, so connectivity manager and response fall back to null. It should catch the `IOException` and wrap it as a `ServerErrorException` with a null first argument and 1 last, probably that class's own defaults mask; that value is unclear.

I keep `createAppThrowable` untouched, so the Kotlin wrapper and its existing callers behave as before. A test should pin two things. An existing `AppThrowable`, such as `NoDataException`, must come back as the same instance. A plain exception like `IllegalStateException` must become a `ServerErrorException`. I also still need to check what a timeout exception yields through this path without a connectivity manager.